The earmark management screen overrides its base activity's lifecycle hooks through single-letter methods: h() returns the layout, g() returns the presenter, d() builds the views, e() loads data and f() wires listeners. Comments in the class refer to these letters too, so nobody can tell which hook does what without opening the base class. The base activity's hooks now have descriptive names, and other screens are moving to them. This screen should use the same names, with the same behaviour, so it compiles against the base class again and reads like its siblings.

Right now the activity overrides h() to return R.layout.activity_admin_chioc_eardq and g() to return a null presenter. d() sets the toolbar title and builds the five interval groups and the EarmarkAdapter. e() reads "dqEarmarkList" from CacheStore and fills fresh lists into the groups. f() sets the toolbar back listener and the rest. onResume calls e() directly, and several comments name d() and e() to explain the ordering. These include the map being non-empty only after d() has run, and the adapter sharing the map that e() changes in place.

The cause is only naming. The base class hooks are being called getLayoutId, createPresenter, initView, initData and initListener, so this class has to follow. I could leave the lettered methods and delegate from new ones, but that keeps two names for each hook, and the @Override annotations would fail on the old ones. A plain rename is cleaner. Each of initView, initData and initListener keeps its super call, now to the matching renamed method. onResume calls initData() instead of e().

The comments must change with the code. Otherwise they point at methods that no longer exist, and they carry real ordering facts: the groups are created in initView, initData refills them on every resume, and returning from the startActivityForResult call with 1993 reloads from the cache through initData. Other activities are being moved at the same time. StatisticsActivity's loading method becomes initData and WuChuliDetailActivity's recycler setup becomes initRecyclerView. Any remaining subclass that overrides the lettered methods probably still needs a look before this compiles.

Behaviour must not change. A check should confirm the layout and title still appear. On first resume the five groups should fill from the cache. Resuming again, for example after coming back from the picker, should not double the entries, because each group gets a fresh list. Clicking a group header should still open the next screen without expanding or collapsing the group.